The notice test in MinePageTest signs in and then builds FggActivity directly. Because of that it never checks that an adviser can reach the notice screen from the dashboard. It should open the screen the way a user does, from the home page, so a broken entry route fails the test.

Right now aNoticeGoesToTheChosenAdvisers calls TestSupport.signIn for 13800000007, builds FggActivity with Robolectric on its own, and then exercises the title and submit validation. The dashboard WebView's "Fgg" action and the intent it starts are never run, so a regression in that wiring would pass unnoticed. I want the test to start from MainActivity via TestSupport.home. It should send the page's console message {"action":"Fgg"} into R.id.wb_home and then follow the started intent into FggActivity. The sibling tests are moving to this same pattern. Its console and follow helpers probably now live in TestSupport, so I use those and do not copy code privately.

The rest of the test stays as it is: the title entry, the "请输入公告内容" toast, and the checks after it. follow should assert that the next started activity really is FggActivity, which pins down the route. I'll update the class comment to say the notice is sent from the dashboard page.